The external update check no longer fits the context it runs on. It reads firmware state, the done flag and the status store in forms those pieces no longer offer, and it matches on a failure type from an outdated package, so it does not build. It should work against the current firmware info, done flag, status store and failure result, and keep its existing behaviour.

Today ExternalUpdateCheck.check reads context.repository.state.value to get the external versions. When an unreadable status comes back from the status store it matches on a NoUpdateResult value. It marks completion through context.ready.checksCompleted and imports Failure from result. ExternalUpdateContext now types repository as FirmwareInfoRepository, ready as ExternalUpdatesRepository, and statusStore.read() as returning UpdateOutcome?, where null means the status cannot be read. The use case returns app.ble's OperationResult. So the check must read firmwareInfo.value, treat a null read as the unreadable case, set the flag through ready.connected, and import app.ble.Failure. I keep the control flow as it is rather than wrapping the new types in adapters. The adapters would only bring back the old names.

The edge cases stay the same. With no firmware info, or with both version1 and version2 null, the flag is set at once. A null read logs an error and returns without touching the flag. Once the up to seven attempts finish, the flag is set. The branches of the when that I am not changing still need a look against UpdateOutcome's subtypes, such as NoUpdateOngoing. Tests should pin down the flag in all three paths.